The login listeners for the password panel and the phone-binding page cannot drive the login flow. They need to hide the keyboard, show the loading overlay with a message, send the login request, generate the random phone password and validate the username. Today those LoginManager helpers are closed to the rest of the login package, and the listener calls do not line up with them. The loading overlay also does not show or hide its page properly. Helpers in the same package, and tests written next to them, should be able to exercise these steps directly.

LoginManager keeps almost every step of the login flow in private instance methods. These include hideKeyboard, requestLogin, requestRegister, showLoading, showSmsCode, showPhoneLogin, showPhoneCodePage, checkInput, randomDigits, removeAccount, onLoginSuccess, onLoginFailure, showErrorDialog, loginByUrl, autoLoginWithAccount, postShowPage and adjustPage. The listener classes in the same package, PhonePanelListener and LoginPanelListener, currently reach for them through static two-argument forms such as LoginManager.showLoading(this.manager, "登录中...") and LoginManager.checkInput(this.manager, username, 1). The methods I have are plain private instance methods, so those calls cannot resolve against them. Those static forms are probably not backed by anything I can rely on.

I can see two ways to fix it. The first is to add static bridge methods for each helper. That duplicates every signature and keeps the odd calling style. The second is to drop private and make the methods package-private, so the listeners call this.manager.showLoading(tip), this.manager.hideKeyboard(page.codeInput.editText) and so on. I prefer the second. It keeps the visibility inside com.velretia.sdk.login and adds no public API, and a test class in the same package can then call checkInput, randomDigits or removeAccount directly without reflection. I am not widening anything to public. The class's outside surface stays as it is.

The loading overlay needs its own fix. showLoading currently only calls loadingPage.setMessage(tip) before making overlayFrame visible. The hiding path calls loadingPage.clear() after setting the frame to GONE. Setting a message is probably not the same as showing the page, and clearing is probably not the same as hiding it. I will switch these to loadingPage.show(tip) and loadingPage.hide(), so the page's own visibility follows the frame. I still need to check that show and hide exist on the loading page with those signatures.

The listeners have to change alongside. They move to instance calls and to the request fields account, credential and phonePassword. In the phone-bind listener, randomDigits(6) becomes the bound value. When the previous page is not the phone code page, the back action now opens showPhoneCodePage rather than the login tip, as does the empty-password path when the username is not a valid phone number. In LoginPanelListener, the history-delete path collapses into manager.removeAccount(account) instead of editing the store inline. Everything touching Account now imports it from the login.account package.

The edge cases worth keeping in mind come from the method contracts. checkInput accepts types 1 and 3 with only a length of at least 3. Other types need 3 to 20 ASCII letters or digits, matched against the whole string. randomDigits(n) keeps leading zeros, so the result always has exactly n characters. removeAccount returns early on a null account. It clears the LAST_KEY entry only when the suids match ignoring case, and a null suid never matches even though the account still leaves the list. onLoginFailure replaces a null or blank message with the network-failure text. showErrorDialog hides all pages for auto-login but only the loading overlay for a manual login.

Tests should start the flow through XSDK as the game would, and then pin down several points. showLoading must make both the overlay frame and the loading page visible with the given tip, and the hide path must reverse both. An invalid username must produce the toast and keep focus on the username field without sending a request. Phone-code login must send action 10 with a six-digit phonePassword that is also stored as boundValue. removeAccount must clear LAST_KEY only on a case-insensitive suid match. A blank failure message must surface as the network-failure text.